The plugin offers only four custom enchantments today: Quarry, Telepathy, Lumberjack and Farmer. Players want three more. Binding should go on the same tools as Telepathy. Night Vision should go on any helmet, turtle shell included, and give night vision while worn. Cut Clean should go on pickaxes and turn iron, gold and copper ore drops into ingots. Each must be obtainable through the anvil like the existing ones. Each also needs a configurable display name and anvil cost, so server owners can tune them the same way they already tune the four that exist.

CustomEnchants defines four enchantments as EnchantmentWrapper constants: QUARRY, TELEPATHY and LUMBERJACK at max level 1, and FARMER at max level 4. It then keeps four parallel arrays. `enchants` holds the constants, `NamePaths` holds the config keys for display names, `costs` holds the config keys for anvil costs, and `materials` holds the EnumSets of items each enchantment may go on. The index is the only thing that ties an enchantment to its name, cost and allowed items. `register()` checks each constant against `Enchantment.values()` and registers only those not already present, so a reload does not register anything twice.

Adding Binding, Night Vision and Cut Clean therefore means adding a constant for each and appending to all four arrays in exactly the same order. If any array falls out of step, the wrong cost or the wrong item set gets applied without any error. I could turn the arrays into a single record per enchantment, and that would remove this whole class of mistake. But the other code probably indexes these arrays directly, so I keep the existing shape and append at positions 4, 5 and 6 consistently. The config keys follow the existing pattern: Names.Binding, Names.NightVision and Names.CutClean, plus the matching Settings.anvilCost.* keys. All three new enchantments get max level 1.

For the item sets, Binding is meant to fit exactly the items Telepathy fits. I make `toolTypesBinding` reference `toolTypesTelepathy` instead of copying the contents, so the two cannot drift apart. Sharing the same EnumSet instance is fine, because nothing should mutate these sets. Night Vision gets the seven helmets: leather, chainmail, golden, iron, diamond, netherite and turtle. Cut Clean gets the six pickaxes from wooden to netherite, since smelting ore drops only makes sense on a tool that mines ore. In `register()` I add the same check-then-register block for each new constant, matching the existing style.

Several other places have to move with this. The anvil listener keeps its own list of accepted items, which today covers tools only. It needs the helmets, or Night Vision can never be combined onto one. Block breaking needs a Cut Clean path. That path should skip WorldGuard-protected blocks, swap raw iron, gold and copper for ingots, and honour Telepathy when both enchantments are on the tool. Night Vision needs a listener that adds or removes the potion effect based on the helmet. Binding's actual behaviour also still needs a look; I don't yet know what enforces it, and it may not exist. The default config has to gain the new name and cost keys, otherwise lookups return null or zero.

There are also edge cases around keys. EnchantmentWrapper uses `NamespacedKey.minecraft(namespace)`, so "binding", "nightvision" and "cutclean" live in the minecraft namespace. I should confirm none of them collides with a vanilla key. The vanilla curse is probably "binding_curse", so "binding" should be distinct, but it is worth checking. The `Enchantment.values()` check also matters on reload, where the constants may already be registered from a previous load.

A test should pin down that `enchants`, `NamePaths`, `costs` and `materials` all have length seven, and that each index lines up: index 5 should be NIGHT_VISION with "Names.NightVision" and the helmet set. It should check that the Cut Clean set contains only pickaxes, and that Binding's set is equal to Telepathy's. It should also check that calling `register()` twice does not throw or register anything a second time.